The live meeting test has its own copy of the fragment walk that digs out the "my meetings" list. It finds the ConferenceDetailFragment by tag, loops over its child fragments and takes the list from the MyMeetingFragment. The meeting tests' shared helpers already do this walk. This duplicate can drift from them, so the test should reach the list the same way the other meeting tests do.

Today LiveTest walks the fragments itself. It casts the meetings activity to FragmentActivity, looks up ConferenceDetailFragment.CONFERENCE_DETAIL_TAG, and loops over the child fragments to pull R.id.mymeeting_list out of the MyMeetingFragment. If no fragment matches, the list stays null and only fails later in await. MeetingScreens already has list(meetings, tab). For tab 0 it sets the ViewPager to that tab and then does the same tag lookup. That makes it the natural thing to reuse, rather than yet another hand-written loop. It is package-private, though, and LiveTest lives in another package, so the class and list both have to become public. Then LiveTest drops its Fragment and FragmentActivity imports and imports MeetingScreens.

One difference: the helper also sets the pager to tab 0. That is probably harmless, since "my meetings" is the first tab. RecordingsTest has the same pattern for the company contact list, and I plan to handle it the same way through a contact-side helper. The tests should keep behaving as before: the await over the rows still finds the target meeting.